ErrorHandler4 is hard to read. Its invoke parameter is called `p1`, and in most branches the value built from the error is called `e`. In the fallback branch, `e` is even a follow response object and not an error. That makes it easy to confuse the incoming throwable with the body passed to the callback. Please give these meaningful names so each branch reads plainly. This matches similar tidying in the sibling error handlers. Behaviour must stay exactly the same: same logging, same callback payloads, same casts and the same Unit return.

Today `invoke` takes one argument named `p1` and switches on `type`. Every branch casts `p1` to Throwable. Almost every branch logs it with `Logger2.logException`. Most of them then build an error body from the generic `something_went_wrong_err_msg` string and pass it to `callback`. Type 0 logs a tagged message first. Type 2 wraps the result in a GeneralResponse. Type 10 skips logging. The else branch builds a FollowLiveData, sets `isSuccess` to false, attaches the error body and passes that object on. The method always returns Unit and ignores what the callback returns.

The problem is naming. `p1` tells a reader nothing. The local `e` is used for two different kinds of thing: an error body in types 1, 3 to 8 and 10, and a FollowLiveData in the fallback. With `error` already in scope for the throwable, `e` reads like an exception even though it is the payload. Someone skimming a branch could easily assume the raw throwable reaches the callback.

I'll rename the parameter to `failure`. The sibling handlers are moving to `result`, and that fits there: ApiErrorHandler's else branch and ErrorHandler2's case 9 treat the argument as a Response, not a Throwable. In this class every branch casts the argument to Throwable, and the header comment already says any other value throws ClassCastException. So `failure` describes it more exactly than the neutral `result`. The error-body locals become `errorBody`, which matches what `NetworkUtils.errorBodyFor` returns. The fallback local becomes `followResponse`, so its type is obvious where `isSuccess` and `error` are set. I'll keep `error` for the cast throwable and `errorModel` in types 2 and 9, since those names already say what they hold. I'll also update the header comment that refers to the parameter by name, so it does not go stale.

I considered a bigger cleanup. Types 1 and 3 to 8 are identical, and they could collapse into one branch or a shared helper. I'm leaving that out on purpose. The request is readability without any change in behaviour. Merging branches would widen the review, and it would hide per-type differences that callers may depend on later. Renaming is purely local and easy to verify.

There are a few edge cases to check. The `as Throwable` casts must stay where they are, so a non-Throwable argument still throws before anything is logged or sent. In type 10, logging must still be absent. Function1's own parameter is named `p1`, and Kotlin may warn about the parameter name differing from the supertype. That is probably harmless, but the build output is worth a look. A caller passing the argument by name as `p1` would break. That seems unlikely, since handlers like this are invoked positionally, but a quick search for named uses is cheap. The sibling handlers get the same treatment, so no shared code needs to change.

Because behaviour is meant to be identical, tests should pin down what the renaming must not disturb. For a representative error-body type, the callback should receive the error body built from the generic message, not the throwable. Type 2 should deliver a GeneralResponse. The else branch should deliver a FollowLiveData with `isSuccess` false and `error` populated. Type 10 should call the callback without logging. A non-Throwable argument should raise ClassCastException. `invoke` should return Unit whatever the callback returns.